The Robolectric job tests around escrow, investing and login each wrap the shared settling helper in their own private one-line `idle()` forwarder. Some also keep their own log-waiting helpers or make extra settle calls. The result is several spellings of the same wait, and readers have to check each one to see that it is just the shared helper. The tests should call the shared test-support helpers directly so there is one obvious way to wait for the app to go quiet. No test's behaviour or assertions should change.

In this escrow test class, the private static `idle()` does nothing except call `Jobs.idle()`. Every helper that has to let the app's worker threads and the main looper finish first goes through it: `next`, `message`, `click`, `reply`, the 1807 answer helper and `popup`. InvestJobsTest has the same forwarder, and LoginJobsTest calls an `idle()` and an `awaitLog` of its own. The indirection adds nothing. It does make a reader wonder whether the local version is special. I'd rather each call site name `Jobs.idle()` outright, delete the forwarder here, and do the same in the sibling tests. That means switching the login tests' log waits to `Jobs.logged` and dropping redundant calls, such as a `Jobs.idle()` right before `Jobs.settle()`, or a `settle()` right after an `until` has already waited for the dialog.

The alternative would be to keep a local helper and make it richer. That would just move the duplication around. The point is one shared vocabulary in `Jobs`. While I'm in `Jobs`, I'll stop `quiet()` from re-reading the app's executor by reflection on every poll. It can be looked up once into a static field, so the reflective failure surfaces as one AssertionError at class load time rather than on each check. The quiet condition stays the same: an idle pool, an empty queue, no running HTTP calls, and an idle main looper.

The edge case to watch is that every former `idle()` call still runs at exactly the same point. Otherwise `getNextStartedActivity`, `getLatestDialog` or `getLatestPopupWindow` could be read before the worker thread posts its result. No new test is needed. The existing suites passing unchanged is what pins this down, since their assertions depend on that settling order.